ForEachSegmentConsumer, along with many other classes, implements its functional interfaces from the desugaring library's j$.util.function package rather than the standard java.util.function ones. The codebase should use the standard interfaces consistently so these classes compile and interoperate with ordinary Java APIs that expect them.

Right now ForEachSegmentConsumer implements BiConsumer imported from j$.util.function, and its accept(Object, Object) carries an override comment naming that package. The body casts the first argument to VehicleTariffKey and feeds the StopQuoteIndex.Builder. Nothing in the logic depends on which BiConsumer it is. The only problem is the type: any caller that expects java.util.function.BiConsumer cannot take this class. The fix is to switch the import to java.util.function.BiConsumer and update the comment. Because the raw accept signature is identical, the method body stays as it is.

I could keep a local alias or wrapper, but a plain import swap is simpler and matches how the same migration is handled across the other Consumer, Supplier and BiConsumer implementations. The RxJava i.d.e0 interfaces are a separate rename to io.reactivex.functions. I still need to check that the callers passing this consumer, probably a Map.forEach-style iteration, now receive the java.util.function type, and that no j$ imports remain anywhere. A test should iterate a small tariff map through the consumer and assert the builder receives the same segments as before.